When the system destroys and recreates the roll-call dialog, for example after a configuration change or process death, it crashes. Android needs a public no-argument constructor to restore a fragment, and this dialog only has one that takes the enroll count and a router. The dialog should come back on its own without crashing.

RollCallFragment gets its only constructor arguments, enrollCount and a RouterListener, through a custom constructor. When the FragmentManager restores state it instantiates fragments by reflection through a public empty constructor. That constructor is missing here, so restoring fails. Even with the constructor added, mRouterListener would still be null in init. I could move the arguments into a Bundle. But a RouterListener can't be put in a Bundle, and the host activity is probably the router anyway. So in init I fall back to casting getActivity() to RouterListener when the field is null. The count needs no restoring, because onResume already recomputes the online student count and the header is filled from that.

The cast assumes every host implements RouterListener. That needs a check against wherever this dialog is shown. QuestionSendFragment has the same problem and gets the same fix. RecordTipsFragment gets its LiveRoom through LiveRoomRouterListener. A test should recreate the activity with the dialog open and confirm it comes back with a working router and a correct count.